Several adapter and view-holder classes use cryptic parameter names such as v, a, arg0, arg1 and paramView. They also keep throwaway locals that are used only once. This makes the adapters harder to read and maintain. Readable names and tidier code are wanted, with no change in behaviour.

In FromsHolder, create(View v, RecyclerView.Adapter a) passes its single-letter parameters straight into the ViewHolder constructor. The click listener builds a FromsDialog into a local that is used only to call show(). Neither causes a bug, but the names tell a reader nothing. The other adapters have the same issue, for example arg1 in getView and paramList in addAllItems, so I'm renaming across all of them to names such as view, adapter, convertView, parent, position, merchList and items. I'm not doing a wider restructuring, because the aim is only readability.

For the dialog, I'm chaining show() directly onto the constructor. The four amounts must keep their order (alipay, wechat, balance, lous) to match the FromsDialog constructor, as the existing comment warns. Renaming the create parameters cannot affect the override, because Java matches overrides by signature, not by parameter names. There is no new logic to test. A quick check that the holder still binds and the dialog still opens with the same amounts is enough.